The lyrics-page lambda classes extend m5.i_2 and return a5.l_2.a as their unit result. These names are unclear and hide that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit value, so readers and tooling recognise them at a glance.

LyricsListItemLambda currently extends m5.i_2 and implements l5.g_2. In S it keeps a local of type a5.l_2 set to a5.l_2.a. That local is probably the value returned once the switch on kind has drawn either a lyric line or the QQMusicInfo and WyyMusicInfo rows. The same pattern appears in every sibling lambda in this UI layer: MainScreenLambda, ScaffoldContentLambda, FontSizeLambda, PlacementLambda and the others. So I change them together and keep them consistent.

I switch the superclass to kotlin.jvm.internal.Lambda<Object> and the unit value to kotlin.Unit.INSTANCE. I do not write a new local wrapper. That way the classes line up with what Compose and other Kotlin callers already expect. I leave the l5 interfaces and the method names such as S alone, because callers dispatch through them. Before dropping m5.i_2 and a5.l_2, I still need to check whether anything else refers to them, and that each class passes the right arity to the Lambda constructor. A test should confirm that every kind branch still returns kotlin.Unit.INSTANCE and that invoking S through l5.g_2 still renders items.